The soft-keyboard helper is called under several different names across the app (hide/show "soft input", a separate "delayed" variant), which makes callers inconsistent and hard to follow. Consolidate on one shared keyboard helper with a single naming scheme, keeping each screen's keyboard behaviour unchanged.

In this trade amount-option screen, `onCheckedChanged` handles two modes. Checking `checkAmountRatio` enables `amountAdapter`, hides the keyboard for `amountInput` and clears its text. Checking the typed-amount option unchecks ratio, calls `amountInput.requestFocus()`, then shows the keyboard with a `false` second argument. Unchecking it hides the keyboard and calls `clearFocus()`. The shared `KeyboardUtils` now exposes `hideKeyboard` and `showKeyboard`, so I point these calls at those names and leave the surrounding logic as it is.

The `false` matters. Under `showKeyboard(View, boolean)` it means "don't request focus first". That is right here, because focus is already requested just before the call. It also has to resolve to the boolean overload and not `showKeyboard(View, long)`, which is the delayed variant. A boolean literal does that. `hideKeyboard(View)` does not clear focus, so the explicit `clearFocus()` stays. Other callers move too, including some that pass an activity. I still need to check that an overload taking an activity exists somewhere. A test should pin down both toggles. Ratio mode hides the keyboard and empties the input. Amount mode unchecks ratio, focuses the input and shows the keyboard.